WebMainActivity always opens the same fixed home address. It ignores the "url" extra that callers put in the intent. Launching the activity for a particular page should show that page, and when no url is supplied it should still fall back to the home address.

In onCreate I already read the "url" string extra from the intent, but nothing uses it. initWebView finds the webview and progress bar and then loads a hard-coded address, so any caller that passes a url lands on the home page anyway. The simplest fix is to hand the value already read in onCreate to initWebView as a parameter. I will load it when it is non-null and otherwise keep the existing hard-coded address. I prefer this over calling getIntent() again inside initWebView, because it keeps the extra read in one place.

An empty string is still non-null, so it would be loaded as given. Only a missing extra falls back. I should check whether any callers pass an empty value. The call order stays the same: initWebView still runs before initWebSettings, initWebViewClient and initWebChromeClient, so the load starts before settings and clients are configured, exactly as before. A test should confirm two things: an intent carrying a url loads that url, and an intent without the extra loads the default address.